The abstract number-to-words base class and its language subclasses use hook names that don't say what they return. getZeroWord() returns the ordinal ending, getConnector(boolean) returns the word for zero, getName() returns the conjunction, and getUnitNames/getTensNames versus their "Inflected" twins actually mean ordinal versus cardinal tables. Anyone adding or fixing a language gets misled. The hooks should be named for what they return.

Right now the Polish writer overrides getUnitNames and getTensNames to return its ordinal arrays, and getUnitNamesInflected and getTensNamesInflected to return its cardinal arrays. getZeroWord() returns the empty string, which is the ordinal suffix. getConnector(doCardinal) returns "zero" or "zerowy", and getName() returns "i", which is the conjunction. The base class's appendZero appends getZeroWord(), so it really appends the ordinal ending. The Croatian subclass even carries comments explaining that "plain" means ordinal and "inflected" means cardinal. That is a sign the names are misleading.

I'll rename the hooks in the base class to getOrdinalUnits, getOrdinalTens, getCardinalUnits, getCardinalTens, getOrdinalSuffix, getZeroWord(boolean) and getConjunction. appendZero becomes appendOrdinalSuffix. Adding clearer aliases that delegate to the old names would keep both vocabularies alive, so a straight rename is better. The risky spot is getZeroWord. It exists with no arguments today and will exist with a boolean argument afterwards, as an overload with a new meaning. Every subclass has to move both methods in the same step. Otherwise an old no-arg override could silently compile against the wrong hook. The @Override annotations help catch a missed rename. Polish, Portuguese, German, Dutch, Croatian and French all need updating, and the French appendZero override must follow its super call. Behaviour should not change at all. Tests should pin Polish output such as zero as "zero" and "zerowy", plus a few cardinals and ordinals using "i".